The Kuroneko members registration form tests and the view binding still use the old view IDs, such as mail_address, city and phone_number. The registration form's fields now go by edit_-prefixed IDs. The tests must find the right fields, or they break.

The registration test in AccountJobsTest finds form fields by their IDs. It waits for R.id.mail_address to show the email, checks R.id.name_kana_last and R.id.city, then types into R.id.city and checks that the edit lasts through a pause and resume. The form's text fields are now renamed to edit_mail_address, edit_city and the rest, matching the editXxx field names in KuronekoMembersRegistrationFragment. So the old IDs no longer point at the right views, and the lookups will probably fail.

I could keep aliases for the old names, but that leaves two names for one view. A straight rename of the referenced IDs is simpler. The ViewBinding is updated the same way, and so is AccountRulesTest for edit_city and edit_phone_number. R.id.registration_button and R.id.text_link keep their names, so those references stay as they are. I should still check the layout XML and search for any other uses of the bare IDs. The test stays the same in intent. It covers the prefill of email, kana and city, an edit that survives a pause and resume, and the register-success dialog.